After I switch to a different collage slot and then come back, the highlight border gets drawn on top of that slot's photos. It also ends up in the way of how the slot's item layers are ordered. The border should sit under the slot's items, just as it does when the collage first opens.

At present refreshFocus detaches focusBorder, resizes it to the selected slot's size minus 4, and re-adds it with addActor. That puts the border at the end of the slot's children, so it draws above every item. The last child is then the border and not the topmost photo, which probably breaks any code that reads layer order from the children. The comment says nothing about it, but the constructor places the border right after the slot's number and below its items. So I'll insert it at index 1 with addActorAt. I'm not moving the items above it or adding ordering logic elsewhere, because matching the constructor's layout is simpler and more consistent.

This depends on the number being child 0 in every slot, and that still needs checking. The test should open a collage, load an image, change focus away and back, load a second image, and reorder the layers. After each reorder it should assert that the slot's last child is the top item and not the border.